The merchant list presenter has fallen behind the shared list-presenter framework it extends, so the merchant page no longer builds. The click-listener setup, the pull and data override hooks, the host context property, the request helpers and the merchant screen's title bar binding name have all moved on, and this presenter still uses the old forms. The presenter should be brought in line with the current framework without changing behaviour. Pull-to-refresh, load-more paging, the store title set from merchant info, and the store discount dialog must keep working the way they do today.

MerchantPL extends BaseListPresenter and still targets an older shape of it. In its init block it calls setClickListener(GoodsClickListener()). It overrides refresh and updateTitle and reads the host through context. It also uses requestWithRefresh and requestWithNotify as extensions chained onto the Retrofit call. The sibling presenters I'm updating at the same time, PromotionsPL, AddressListPL and FavoritePL, have moved to the new hooks: PromotionsPL now assigns a clickListener property and overrides pull and setData, and AddressListPL overrides pull. They reach the host through mContext (PromotionsPL uses context3) and call requestWithNotify(call, flag) { ... } as a presenter method that takes the call as its first argument. MerchantPL has to follow the same conventions, or it simply won't compile against the base class.

Most of this is mechanical. refresh becomes pull and updateTitle becomes setData, with their logic unchanged. Both context casts to QuickPullLoadFrag switch to mContext. Each request chain turns inside out: the getMerchantInfo call becomes the first argument, and the existing flags stay in place. The refresh keeps false, true and still maps to discountAndProductsPage. The load-more keeps true, still passes after, and still maps to productsPage. I'll keep the stray ApiFactory.getInstance() call ahead of each request as it is, because it may be there to initialise something. Chaining the calls differently was an option, but the presenter methods are what the base class now offers, and matching the other presenters keeps the set consistent.

Two changes come from outside the presenter itself. The merchant activity's binding field is now titleBar rather than titlebar, so both branches of the title logic need the new name. The rest of the logic stays as it is: the title is set only when the host activity is MerchantActivity, the formatted "store_name (N items)" default is used when no title is given, and titleBarModule?.mTitle is updated. Second, DialogHelper.createMessageDialog probably takes a non-null activity now, while the presenter's activity is nullable. Inside the discount onClick, a click can only arrive from an attached view, so I'll assert activity!! there. The later showDialog call keeps the nullable activity. A ?: return would be the softer alternative, and if that path can ever run detached it is worth checking.

The edge cases stay as they were. getMerchantSn falls back through getSafeStringExtra when the host isn't a QuickPullLoadFrag or has no activity. setData ignores anything that isn't MerchantPageInfo and returns early for hosts that aren't MerchantActivity. I'll check that no other call site in the project still uses the old refresh or updateTitle names on this class.

A test should check the following:
- pull issues getMerchantInfo with the intent's merchant_sn and goes through requestWithRefresh with false, true.
- load forwards after and uses requestWithNotify with true.
- setData writes the formatted title only when the host is a MerchantActivity and leaves other data types alone.
- Tapping the discount tip shows a dialog containing discount_tip2.